Several view lookups in ViewFinder still pass raw numeric resource IDs to findViewById. One example is the username field on the nation-username screen. Others are the backup confirm label, the timer area, the LTM reward dialog and the trading header. These literals carry no meaning for a reader, and they silently point at the wrong view if the generated resource table shifts. I'd like these lookups to use the named R.id references. The views found and the behaviour of each ordinal must stay the same. This matches the cleanup being done in other fragments and helper classes across the app.

ViewFinder picks a lookup by ordinal and casts `source` to the matching fragment. It then calls findViewById with a hard-coded integer such as 2131299020, 2131296973, 2131298915, 2131298501 or 2131297882. These numbers are only valid for one particular build of the generated R class. A layout change or a resource reordering can renumber them, and nothing would flag the stale value at compile time. A named reference like R.id.usernameField follows the resource wherever it lands and makes each branch readable.

The fix is to import com.jaldavan.madfut.R and swap the literals for their named IDs. I'm doing this for the ordinals where I know which XML id the number corresponds to: 3 becomes usernameField, 4 confirmButtonLabel, 9 timerArea, 21 rewardDialog and 28 headerView. The other branches, such as the StatsFragment ListView and the DraftFragment TextView, keep their literals for now. I haven't yet confirmed their id names, and guessing could bind the wrong view. The same incremental approach is being applied in BadgesFragment and ActionFunction, which also keep some numeric IDs.

The risk is a mismatch: a named id that is not the resource the old number referred to. Then findViewById would return null or the wrong view. The generic type would still compile, but it would crash at runtime on a cast or a null. For each replacement I need to check that the layout inflated by that fragment actually contains the id. I also need to check that the declared type still matches: MyEditText for the username field, TextView for the label, ImageView for the reward dialog, and plain View for the timer and header. Nothing else in the when branches changes. The side-effect branches like the TeldeRixSquadFragment boost reset and PuzzlesFragment.loadPuzzle stay as they are.

A test, probably an instrumented one per screen, should invoke the relevant ordinals against inflated fragments. It should assert that a non-null view of the expected class comes back. Ideally it should also assert that the view is the same instance that the fragment's own lookups or layout reference.